The generic tab base class `RdsTab<T : RdsTabItem>` declares `T` but never uses it. Its hooks and its public item-adding method still take the plain `RdsTabItem`. A subclass such as `FillTab` therefore cannot override `bindTabView` with its own item type, and callers can pass the wrong item kind. The item type should be carried through end to end, so subclasses can use their own item fields without casting.

Right now `createTabView`, `bindTabView`, `addItem` and the private `addItemTab` all take `RdsTabItem`, even though the class is parameterized on `T`. `FillTab` wants to read `item.leftIcon` from a `FillTabItem` inside `bindTabView`. With the base signature as it is, that override doesn't match, so it would need a downcast. Switching all four to `T` fixes this at the type level and lets `addItem` reject items of the wrong kind at compile time. I prefer this to casting in each subclass because a cast hides mistakes until runtime. `addItemTab` passes its item straight to `createTabView`, so it has to become `T` too.

Because the signatures change, `FillTab` and any other subclasses have to move along with them. `FillTab` also needs its overrides lined up with the base names: `applyStyle` and `onTabSelectionChanged`, with `Tab` as non-null. It should use the `TabView` type the base declares. Callers of `addItem` may need their item types checked. A test should confirm that a `FillTab` binds icon-dependent minimum widths from a `FillTabItem`. It should also confirm that `addItem` still respects `isSelected()`.